Test classes that need their own server data each repeat the same steps in their setup. They write a modified seed to a temporary file, stop the shared stub server, start it again on that file and point the app at the new URL. PatientProfileTest and ConversationDaysTest both do this by hand. Separately, the account screen tests keep a private way to reach the Robolectric controller of an activity. The base class already does the same thing inside its process-recreation helper. The shared test base should offer both, so that test classes stop carrying copies that can drift apart.

AppTestBase starts a StubServer on the default seed in startServer and sets messenger.server_url to its URL. Classes wanting different data build a JSONObject seed and then do the restart themselves. They write a temp file marked deleteOnExit, call server.stop(), call StubServer.start(0, path) and set the property again. I'll move that sequence into a protected static helper on AppTestBase that takes the seed object. The callers' @BeforeClass methods then shrink to building the seed and one call, and they no longer need to import StubServer. The order must stay stop, start, then set the property, so the app never keeps the stale URL. Using a fresh temp file per call with deleteOnExit keeps classes from stepping on each other's files. The file prefix can be a plain "seed", since the per-class prefixes only served to tell files apart.

recreateInNewProcess casts ReflectionHelpers.getField(shadowOf(activity), "controller") inline. AccountScreens has an identical controllerOf. I'll lift that into AppTestBase as a protected static and have recreateInNewProcess call it, so the unchecked cast lives in one place. AccountScreens then drops its copy and its ReflectionHelpers import. Its callers probably keep resolving to the inherited method, but I still need to check that nothing relied on its package-private access.

No new test is needed. The existing PatientProfileTest and ConversationDaysTest should still see their custom data, the long note and the multi-day messages. The account screen tests should still drive activity lifecycles the same way.